In the adapter's follow and praise response handlers, the value read from the server's "code" field is stored in a variable called isSuc. The name reads like a boolean flag, but it actually holds the raw code string. The variable should carry a name that says what it holds, so readers don't misread the check.

Both handlers follow the same pattern in their case 3 branch. The follow handler and the praise handler each cast msg.obj to a String and pull the "code" key out with JsonUtils.getKeyResult. The result goes into a local named isSuc, which is then compared with "success". The name implies a yes/no value. In fact it holds whatever string the server returns, and only the equals check turns that into a decision. I want to rename the local to code in both places, matching the JSON key it comes from.

I'm choosing a rename over adding a boolean helper or inlining the call. A rename keeps behaviour identical and keeps the two handlers parallel. It also leaves the later attentType and zanType branches untouched. Each variable is local to its try block, so nothing else needs to change. Because the logic is unchanged, no new test is needed. The existing behaviour, where a "success" code toggles the follow or praise state, should still hold.